The lambda classes that feed fragment view models store their captured state in fields with names like $ownerProducer, $this_viewModels and $this_activityViewModels. The names are hard to read, and the dollar prefixes are unusual for hand-maintained Java. I want these fields and constructor parameters renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

BoxFactoryLambda keeps two public final fields, $ownerProducer and $this_viewModels, and its second constructor parameter is called thisViewModels. invoke() calls the owner producer. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's factory. If not, it falls back to the fragment's getDefaultViewModelProviderFactory(). The names say how the values were captured, not what they are. The second field is simply the fragment, so I'll rename it to fragment and the first to ownerProducer, matching the parameter names. Renaming keeps things simple, and I won't restructure the lambdas at all. The checkNotNullExpressionValue message string stays exactly as it is, since it is only message text.

The same naming appears in OwnerLambda, BoxStoreLambda, the Spotlight and Profile store and factory lambdas, and the Spotlight "2" variants. I'll rename those fields and parameters the same way so the set stays consistent. Because the fields are public, anything that reads $this_viewModels or $ownerProducer directly would break. I still need to search the whole project for such uses. No test should change its expectations: the owner-factory path and the fallback path should both return the same factory as before.